The admin picture gallery actions take each picture's path from the submitted JSON and join it onto the upload folder without checking where the result ends up. A path that climbs out with ../ makes the gallery read, size and attach a file from outside the upload folder. Saving a gallery with an empty picture list fails when it picks the cover. A malformed JSON on update still saves and, for ajax calls, still reports success. Galleries should only take pictures inside the upload folder, may be saved with no pictures, and should report an error when the data cannot be read.

In the admin save action, each JSON entry's src is appended to LanririxWebsiteAdapter.getUploadDirectory() plus path. The result is passed straight to countFileSize and used to build the picture group. Nothing checks that the normalised file still lies under the upload directory. The update action does the same join. The front action shares this pattern, so I am fixing both. The cover is taken from pictureGroups.first() without checking for an empty set, and a SortedSet's first() throws on an empty set. So a gallery saved with "[]", or one whose every entry gets skipped, cannot be saved. In update, a JSONException sets lanririx to "error", but the code after the catch still assigns the groups and calls saveOrUpdate. The ajax branch then overwrites lanririx with "success" regardless.

I plan to check each built fileName right after it is formed, through a directory-containment helper in LanririxFileUtil (isInDirectory), and skip entries that fall outside. Skipping fits better than failing the whole request: one bad entry should not discard the valid ones. It also matches how the loop already passes over entries. Once entries can be skipped, an empty set becomes normal, so the thumbnail becomes null when there are no groups. In update, I move the group assignment, setContentAccess and saveOrUpdate inside the try so a parse failure saves nothing. The ajax branch keeps "error" instead of forcing "success".

The containment check must compare normalised paths, not raw strings. Otherwise ../ segments or a sibling folder whose name starts with the same prefix would slip through. Tests should cover three cases. An admin save with json "[]" still answers with the saved message. A gallery whose picture path points beside the upload folder via ../ ends up without that picture. An ajax update with broken JSON reports an error and leaves the stored groups unchanged.